When a company or shelter edits its profile and opens the services selector, the dialog type is passed as a bare 0. Nothing says what that number means, and it breaks silently if the dialog's type numbering changes. The call should name the services dialog type explicitly.

In seleccionarServicios, the filtros dialog is created lazily through FiltroDialogo.getInstanceModificar. The first argument is the dialog type, passed as the literal 0. The second is 4 for "company" users and 5 for "shelter" users, and the third is the current services from Empresa or Protectora. The 0 is a magic number. Whoever reads this call has to open FiltroDialogo to learn that 0 means the services mode. If that numbering ever shifts, this call keeps compiling and opens the wrong mode.

I'm replacing the 0 with FiltroDialogo's named constant for the services type, TIPO_SERVICIOS, which I'll define or confirm in FiltroDialogo with the value 0. This isn't meant to change behaviour. The 4 and 5 stay as they are, because I haven't confirmed what they mean. Other callers passing literal types probably deserve the same fix, and I still need to look. A check should confirm that both company and shelter users still get the services dialog with their current services preselected.